The calls test suite only covers the basic outgoing call to a doctor with rating and feedback, plus an incoming call that rings. Much of the calling feature has no coverage. There is nothing for the call log and a caller's history, calling back a missed or scheduled call, calling a cart without a patient and steering its camera, phoning a directory contact, a doctor who is busy or rejects the call, or pushing a stroke-scale picture to a cart. These flows need end-to-end tests against the stub server so that regressions are caught before release.

Today the suite drives two flows: dialing a doctor from the doctors list, then hanging up, rating the call and filling the feedback form; and an incoming call that rings and finishes. The helpers are small. `drawer` opens a screen from the dashboard, `row` waits for a list row with some text, and `findRow` scans a RecyclerView's children. Everything else in the calling area is untested: the call log and per-user history, the missed-call filter, scheduled call-backs, cart calls, the contact directory, busy and rejected outcomes, and the in-call stroke scale.

Before I add those tests I need to deal with tones. Several of these flows play ringing or busy sounds from raw resources through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably fails or errors on a data source that has no registered media info. So in a `@Before` I'll set a media info provider that treats every source as a one-second sound. That lets playback finish and the activity reach its next state. Doing it here, rather than stubbing sound in the app, keeps the production code untouched.

The `row` helper holds on to the RecyclerView it looks up first. That is fragile for screens that swap or inflate their list late, such as the call log after the missed-call filter is tapped. If the list is not there yet, the captured reference is null or stale. I'll have `row` look the list up again on each poll and make `findRow` return null for a null list, so waiting simply continues. The missed-call test also uses `findRow` directly with `assertNull`, to check that Dr. Mary Jones is filtered out.

Most new tests assert against the stub server's data, not just the UI. The missed-call test checks that opening the filter marks sender 31's log as seen, and that calling back sets `callee_id` 31. The cart test checks callee 41 and type "ed". It then turns on camera control and swipes the touch view from x 100 to 600, expecting the first camera command to be `tilt_left`. For that I need a small `swipe` helper that sends down, move and up events. The busy test waits for the "The user is on another call" toast, checks status "busy", advances the main looper three seconds and expects a return to the dashboard. The rejection test looks for a showing dialog that contains "Call rejected by the participant", which needs a dialog variant of `showsText`. The directory test expands the first group, takes its first child and expects an ACTION_CALL to tel:5550150. The cart call itself goes through the cart list and the confirmation screen's cancel button, i.e. a call with no patient, so I'll put that in a `callCart` helper.

The stroke-scale test is the longest. It shares patient 301 into the call, waits for the more-options button and an encounter. It then opens the stroke scale and taps the picture option, and expects `stroke_image` to be the stub server's picture URL. Saving with nothing selected should toast `no_datas_selected`. After choosing "Not alert, arousable" it should save scores tied to the encounter id, containing "12". A `viewWithText` helper finds that option.

Last, the existing feedback step clicks the checkbox with a bare `performClick`. The app's listener probably checks `isPressed` to tell a real user tap from a programmatic change during binding. So a `tap` helper presses the view, clicks it and releases it, to behave like a finger. The feedback assertion should keep passing with it.